In BraintreePaymentActivity's result handling, a local boolean is named `successed`, which is misspelled and reads awkwardly. It should be renamed to a correctly spelled name so the code reads clearly to maintainers, without changing how the payment result is handled.

In the branch that handles an incoming result intent, the code reads a boolean extra via `data.getBooleanExtra(StringDecoder.decode(""), false)` into a local called `successed`. It then reads `EXTRA_DEVICE_DATA`, and if the flag is true it tries to build `braintreeClient` with `com.braintreepayments.api.a.V0(this, currencyCode)`. The only problem is the misspelled variable name. I'm renaming it to `succeeded` at its declaration and at its single use in the `if` condition.

The extra key, the `false` default, the device data read and the client construction all stay exactly as they are. That is deliberate: this is a readability fix, not a behaviour change. The variable is local to this block, so no other file or field depends on the name. No new test is needed, because behaviour is unchanged. Any existing coverage of this result path should simply keep passing, and compiling the file is enough to confirm no other reference to the old name remains.